Several places in the app use bare numbers where a named platform or project value exists. Examples are network type 0/1, RelativeLayout's -1, HTTP 200, styleable attribute indexes, and timeouts duplicated from NetUtil. Comments have to explain what each number means. Replacing them with the named values would make the code readable and keep the values in sync.

In NetUtil, check3G compares netStype(context) against 0. A comment is needed to say that this is ConnectivityManager.TYPE_MOBILE. The Javadoc on CONNECTTIMEOUT and READTIMEOUT only says that they match the 6000 and 10000 ms that URLLoader sets. I want to compare against ConnectivityManager.TYPE_MOBILE directly, which makes the explanatory comment unnecessary. I'll keep the note about "nettypetip" defaulting to true. The Javadoc should describe the constants as the app's connect and read timeouts, in ms, so other classes can reference them instead of repeating the numbers.

This is a pure readability change, and behavior must stay identical. TYPE_MOBILE is 0, so the condition doesn't change. The same idea applies elsewhere. NetStatusViewGroup needs TRUE for -1, Color.TRANSPARENT for 0, and TYPE_MOBILE/TYPE_WIFI in its switch. AutoImageView needs R.styleable indexes, NetUtil's timeout constants and HTTP_OK. The ConnectivityManager import in NetUtil needs a look, but it is probably already present. A test should check that check3G still prompts only on mobile data.